The call-jobs test suite covers paid video calls and the call card's intimacy gate for journey J42, but not the promise new users are given. When a new user replies to a peer's greeting, a free voice card should appear in their one-on-one chat. Calling from that card should show the free-call tip, charge no coins, and mark the card as used once the call actually starts. Today nothing checks this whole path, so a break in the card, the call screen or the charging could ship unnoticed. I want one end-to-end test that covers it.

The suite already has the pieces for a paid call. `makePaidVideoPossible()` prepares the accounts, `CallActivity` hosts the in-call fragment in `fl_call_container`, and the test builds `BalanceCheckerService` from the next started service so the call ticks. There is also a J42 gate test for the call card's button without enough intimacy. What is missing is the positive free-card path. It begins in the chat screen rather than on a call screen, so the test has to drive `CustomChatP2PActivity` and its `CustomChatP2PFragment` for real.

I set the scene through the backend, the way the other tests do. The callee sets a voice charge of 60 with `updateVoiceCharge`, so a normal voice call would cost something and a zero charge means something. The callee then greets the caller with `breakTheIce` and the `RECOM_USER_PAGE` source. After that I switch to the caller with `ImAccounts.use(caller)` and open the chat with the callee's uid. The free card should appear only when the new user answers, so the test types "hi" into `chat_message_input_et` and clicks `tv_btn_send`. It then waits until the last item in the message list is drawn by `FreeAudioCardMessageViewHolder`. Seeding the card on the server directly would skip the part users actually do, so I avoid that.

Reading the list is the awkward part. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. I add a small `lastHolder` helper to `ImAccounts`. It measures and lays the list out at 1080 by 1920, roughly a phone screen, and returns the holder for the last adapter position, or null when the adapter is empty. Laying out again on each call is cheap, and it keeps the polling conditions honest as new messages arrive. Putting the helper in `ImAccounts` lets later chat tests reuse it.

From the card, clicking `ll_btn` should start the call screen. I wait for `peekNextStartedActivity`, then build `CallActivity` from that intent and wait until `tv_calling_tips` reads "免费通话". That tip is the user-visible sign that the call is free. After idling two seconds I start `BalanceCheckerService` from the started-service intent, matching the paid test. The card should turn used only when the call's first tick starts it on the server, not when the button is pressed. So I wait for `iv_status` on the last holder to become visible, rather than asserting it right after the click. A card marked used too early, or never marked, would fail here.

For cost, I read `coins()` once the card has appeared and before the button is clicked. I check it again after letting the looper run a further 2.1 seconds past the used-card point, so at least one more tick has had its chance to charge. The balance must be unchanged. I deliberately check coins and do not inspect any charging internals. The promise is only that the user pays nothing.

Cleanup matters because the suite shares the looper and app state. The test hangs up through `iv_hangup` in the in-call fragment, idles, destroys the service, and takes the chat activity through pause, stop and destroy. That way the next test does not inherit a live call or chat. The imports needed are `EditText`, `EBreakTheIceSource`, the chat activity, fragment and view holder classes, and `ActivityController`. The test also depends on `fragment.chatView` and `getMessageListView()` being reachable from the test; that access still needs a look in the chat module.